When a driver ends a ride before the trip's fare has been loaded, for example because the fare request failed with a connection error, the app still hands off to payment on the next location broadcast. The fare shown or sent is then unknown or wrong. Ending the ride should wait until the fare is available, and it should still produce exactly one end-trip request.

Right now, confirming the end-ride dialog only sets tripEnded and asks the service to end the trip. The hand-off to payment happens in locationReceiver, on the next broadcast. That branch checks only tripEnded. If the first fare fetch failed, fareInitialized is still false at that point. Cash trips would then open the cash screen with meter values from an unknown fare, and other payment types would call endTrip the same way. The fix is to make the hand-off also require fareInitialized. Until the fare is known, the broadcast falls through to updateViews, which per the comment fetches the fare again, and a later broadcast does the hand-off. I prefer this gate over a separate retry path because the broadcast loop already repeats and already refetches. I also update the comment at btn_end_ride so it says the hand-off waits for the fare.

The test should break the fare fetch by pointing the base URL at an unreachable address and wait for the "Connection error" toast. Then it restores the URL, ends the ride, and waits until fareInitialized becomes true. After that it sends two fixes before the backend answers, to check that the existing dialog guard still prevents a second call. Finally it asserts that /messages/endtrip is requested exactly once and that the remaining-payment screen is started.